The TypographyToken accessors (toFontFamily, toFontSize, toLineHeight, toLetterSpacing) need to resolve each token's own values from the shared DesignTokens without any ambiguity. Every text style built from a token depends on them, so any ambiguity would make the wrong font, size or spacing hard to spot.

Each enum entry takes four lambdas, such as { typography700HeavyFontFamily }. They read names off DesignTokens, so they are probably receiver lambdas. The accessors currently call them as tokens.fontFamily(), tokens.fontSize() and so on. That form only picks the enum's property if DesignTokens has no member with the same name. If such a member exists, Kotlin prefers the member over invoking a property of function type. In that case every entry would get one shared value, or the call would fail to build. I still need to check DesignTokens for members with these names.

Passing the receiver as an argument, as in fontFamily(tokens), names the enum's property directly and works the same for receiver lambdas. The spOf wrapping and the Float letter spacing stay as they are. A test should check that two different entries give their own font family, size, line height and letter spacing. For example, Typography700Heavy should give a letter spacing of 0f.